In the user list, a row for a user whose drawing or speaking is blocked sometimes shows a status label that belongs to another user. Rows are recycled, and the stale text survives. A blocked status should show an empty label so that no wrong status appears.

When a row binds, it sets dTv and sTv from the switches on userCache.status.drawStatus and speakStatus. The No case writes "未授权" and the Online speak case writes "未发言". Blocked is handled differently in each switch. In the draw switch it has no case at all. In the speak switch its case does nothing and then breaks. Either way the TextView is left untouched. Because the RecyclerView reuses holders, a blocked user inherits whatever label the holder last displayed, and the comments already admit this.

The fix I want is to give Blocked an explicit setText("") in both switches. That keeps the existing rule that every bind must set every field. The other option the code suggests is to clear both views before the switches run. I prefer the explicit case because it keeps each status's output visible in one place. Once the text is cleared, the old comments describing the leak are wrong, so I'll reduce them to a short note. If these views have visibility logic elsewhere in the bind, it probably needs a check too. A test should bind a holder to a user with a labelled status, rebind it to a blocked user, and confirm both labels are empty.